The searchable customer-field dropdown helper no longer compiles because the named arguments it passes to the picker's `setItems` do not match that function's parameter names. It needs to line up with the picker API again, keeping the same item rendering, hint text, selection and search behaviour.

Today `generateCustomerFieldDropDown` on `SearchableDropDownPickerView` calls `setItems` with names like `createItemView`, `bindItemView`, `onSelectionListener`, `title`, `createTextItemView`, `bindTextItemView` and `filterListener`. The picker's parameters now appear to be `itemInflater`, `itemBinder`, `selectionListener`, `bottomSheetTitle`, `hintTextInflater`, `hintTextBinder` and `searchListener`. The sibling `DropDownPickerView` helper is moving to the same names, so this helper should follow. The functions being passed do not change: `::createItemView`, `::bindCustomerFieldItem`, the wrapped selection listener, the title and hint text, `::createTextItemView`, `::bindTextItem`, and the lambda that calls `filterCustomerFields(list, query)`.

I am keeping named arguments rather than switching to positional ones. Several of these arguments are function references with similar shapes, so a positional call could silently bind them to the wrong slots.

The label `selectionListener = selectionListener(selectionListener)` looks odd but is fine. The argument label does not shadow the local function or the incoming parameter, so the right-hand side still calls the wrapper.

A test should check three things:
- Picking an item calls the supplied listener.
- A search query narrows the list through `filterCustomerFields`.
- The bottom-sheet title and hint text come through unchanged.